The main activity, its intro-animation listeners and the age-check state observer read several members from the main activity's view model that it does not provide. They expect the age-check state, the app settings, the user preferences and the resource downloader under their own names. They also need a way to publish the first age-check state and to record whether the intro animation has finished. The view model needs to offer all of this so those callers work. The first state must be decided in the same order the age-state result uses: onboarding first, then age restriction, then verified.

Today the view model holds its age-check state in mutableState and exposes it as state, the same object typed as LiveData. The constructor receives a storeHolder, a clockHolder and a downloadUseCase, and a comment says storeHolder must be an AppSettings or the cast throws ClassCastException. The activity side probably refers to these under other names: ageCheckState, navigation, appSettings, userPreferences, preferences and resourceDownloader. It also reads flags for intro completion, foreground status and a pending start. None of these exist yet, so those callers cannot use the view model.

I will add the missing names as final fields assigned to the existing objects in the constructor, not rename mutableState and state. Renaming would break every current user of those names. With aliases, ageCheckState and navigation are literally the same ObserverWrappingLiveData as mutableState, so every observer sees one stream. userPreferences and preferences both point at clockHolder. The cost is several names for one object, and I will explain that in a comment.

For the first state I will add a start() method. It clears isStartPending, then sets Loading when onboarding is not complete, AgeError(null, null) when the user is age-restricted, and otherwise Verified or Unverified depending on isAgeCollected. It casts appSettings to AppSettings and userPreferences to UserPreferences, so it fails if the injected holders are not those types. It uses setValue, so it must run on the main thread, like the reset method already does. The pending flag covers calls made before the activity has started. I assume the activity checks the flag and calls start() itself once it starts, but I still need to check that in the activity code. onAppIntroComplete() only sets foreground to true. introCompleted is a plain field that the listeners presumably set.

A test should check that the alias fields are the same instances as mutableState, storeHolder, clockHolder and downloadUseCase. It should cover each branch of start() and its precedence: onboarding incomplete gives Loading even when the user is restricted, and restricted beats collected. It should also check that start() clears isStartPending and that onAppIntroComplete() sets foreground.